After the favorites are shown on the map, long-pressing the map to pick a new searching center shows no marker. A long press should always put a visible searching-center marker at the pressed point, so users can see where their next search is centred.

When the favorites are placed on the map, MainActivity calls fGoogleMap.clear() and hmPlaceMarkerRelations.clear(). However, it leaves mSearchingCenter pointing at a marker that clear() has just removed from the map. The long-click handler probably reuses mSearchingCenter when it is non-null, moving it instead of adding a new one. It then ends up moving a marker that is no longer on the map, so nothing appears.

The simplest fix is to set mSearchingCenter to null at the same spot the map and the marker map are cleared. The next long click then adds a fresh marker. The alternative is to make the long-click handler check whether the marker is still attached, but that spreads knowledge of the clear into the handler, and the Marker API gives no clean way to do it. Other code paths that call fGoogleMap.clear() may hold the same stale reference, so they still need a look.

In the favorites test, after the stored details load, I'll long-click a LatLng. Then I'll assert two things: that MapGestures.markers contains MainActivity.mSearchingCenter, and that its position is that same point.